The preference helper's read methods have numbered names, such as a "3" variant for strings, ints and booleans and a "2" variant for a string with a fallback value. Nothing in the names says what separates them, so each caller in the login screen, home page and install screens is hard to read and easy to get wrong. Give these readers plain, descriptive names, and make the fallback variant say that it takes a default. Update every caller. What each read returns must stay exactly the same, including the value returned for a key that was never stored.

Today every screen that restores saved state reads it through PreferenceUtil.getString3, getInt3 and getBoolean3. LoginActivity also uses getString2 with an empty-string fallback. The install factory selection screen reads a saved search type. For type 0 it restores the province, city and region ids and names and turns the pickers on one level at a time depending on which ids are non-null. For type 1 it restores the search key. Other screens compare the stored factory id with -1 and the stored names with null to decide whether a selection exists.

Nothing is broken at runtime. The problem is that the suffixes carry no meaning. Someone reading getString3 next to getString2 cannot tell which one has a default, and the comments about -1 marking a factory id that was never stored are the only hint of what the int reader returns. I want names that say what they read: getString, getInt and getBoolean for the plain reads, and getStringOrDefault for the one that takes a fallback argument.

I could keep the numbered methods as deprecated aliases that forward to the new ones. That would make the change smaller per file, but it leaves two names for the same thing, and the confusion I want gone would stay. The callers are all inside this project, so a straight rename is better, with every call site updated in the same change. The writers, putInt and remove, already have plain names and stay as they are. I still need to search the whole project for any remaining numbered calls, including files I have not opened yet, and rename the methods inside PreferenceUtil itself.

The risk is changing behaviour without meaning to. The restore logic depends on exact sentinel values. It probably relies on a missing string key coming back as null, since the province, city and region branches and the fragments' null checks depend on that. A missing int probably needs to come back as -1, because InstallStareFragment and InstallAnalysisFragment treat -1 as no stored factory. A missing boolean probably needs to come back as false, so that the protocol dialog still appears on first launch. If the renamed readers quietly changed these defaults, for example to an empty string or 0, the pickers would turn on with blank labels, or a fake factory id would be used. The readers must also keep using the same preference store and keys, so values saved before the rename are still read back.

A test should check, on an empty store, that getString returns null, getInt returns -1 and getBoolean returns false. It should check that getStringOrDefault returns the given fallback. It should also check that values written with the existing putters come back unchanged through the new names.